The shared helper class under android.support.v4.media.session is named a_2, and its members have single-letter names such as l, f, r, o, k, h and n. Call sites like AdShowHelper.show read as a_2.l(activity) and say nothing about what they check. Give the class and its members descriptive names so the ad, notification and lifecycle gating is readable, with no change in behaviour.

AdShowHelper.show gates the interstitial on a_2.l(activity), slot being non-null and slot.isReady(). If any check fails, it calls onClosed. a_2.l only tests that the activity is non-null, not finishing and not destroyed, so I'm renaming the class to AppGate and l to isAlive. The other members get names from what they do, for example markBackLeft, loadRewarded and isDailyNotifyOn. I'm renaming rather than wrapping the old class. A wrapper would leave two names for the same thing, and every caller already refers to the class by its fully qualified name or imports it directly. The class stays in the same package, so only the simple name in imports and qualified references changes.

Every caller has to move in the same step: UiRunnable, FreePrayerActivity, DelegateHolder, AdLoadHelper, the Kotlin AdapterHolder, TaskRunnable and the rest. Comments that mention a_2.l need updating too. The static fields a through e need a project-wide search, since reads from MainActivity and StartPlanActivity probably use them. A test should pin down that show still invokes onClosed when the activity is finishing or destroyed, when the slot is null and when it isn't ready.